On the sale input format settings screen, entering an "@" as the separator is wrongly accepted as valid, and the screen closes. Only a single "/", ",", ";" or space should count as valid. Anything else should keep the screen open and show the "分隔符仅支持单字符 / , ;和空格" hint.

When the user confirms and at least one of 配件编码 or 配件名称 is selected, the code reads etInputContent and replaces every space with "@". It then checks whether the result equals ",", ";", "/" or "@", and calls finish() if it does. The replacement is how a single space passes the check. Because the check compares against "@" afterwards, a literal "@" typed by the user also matches. So an unsupported separator slips through, although the error message names only / , ; and space.

The fix is to drop the substitution and compare the raw text against " " directly. That keeps the check in line with the message and doesn't put a second character in the space's place. Exact equality still rejects multi-character or empty input, such as two spaces or an empty field. A test should show that " " and the three symbols close the screen. It should also show that "@", "  " and "" bring up the hint. The saved value is probably built elsewhere from the raw text, which still needs a look.